FindCurrentPlace no longer builds against the current task framework. CallbackTask now takes the full Either result as its output type, it exposes the dispatcher through getDispatcher(), and CommuteItemSource lives in app.coroutine.task. The class needs to line up with these so the app compiles. Finding the current place must still run on the IO dispatcher, and repository and parsing failures must still reach the caller.

Right now FindCurrentPlace declares CallbackTask<CommuteItemSource, PlaceInfo>, but run already returns Either<Failure, PlaceInfo>. Sibling tasks such as GetPlaceDetailsUseCase and CreateTripInfoValidator now declare the whole Either as the output type, so I change the second type argument to match. The base class is Java-style and has a getDispatcher() method, as CreateTripInfoValidator shows, so a Kotlin property override of dispatcher no longer fits. I turn it into a getDispatcher() override that returns Dispatchers.IO. The import also has to move from task.CommuteItemSource to app.coroutine.task.CommuteItemSource.

In the EitherLeft branch I can't return currentPlace as it is. EitherLeft now seems to carry two type parameters (CreateTripViewModel uses EitherLeft<Failure, Unit>), so a Left typed for Place won't pass as a Left for PlaceInfo. I build a new EitherLeft from currentPlace.value and cast it to Failure. The failure value itself still passes through unchanged. getCurrentPlace probably returns a loosely typed Either from Java, so I cast the Right value to the Google Place before calling parsePlace and cast the parse result to Either<Failure, PlaceInfo>. Those casts are unchecked and still need a look once the repository's signature is tightened. A test should check that a Right place comes back as the parsed PlaceInfo, that a repository Left returns the same Failure, and that the dispatcher is IO.